When login fails on the loading screen, the app shows the "登录失败，请检查当前网络" toast and then leaves the user stuck there. It should go back to the Welcome screen instead. The app also needs to stop any scheduled pending navigation when the loading screen is destroyed, so nothing fires after the user has left.

Right now the handler's case 1 shows a toast when login fails and then does nothing more. LoadingActivity stays on screen with no way forward. The fix is to start Welcome and finish this activity right after the toast, which sends the user back to the entry screen. In the branch without a stored userid, the code schedules a TimerTask on an anonymous new Timer() and keeps no reference to it. If the activity is destroyed first, for example because the user backs out, the task still runs and probably starts another activity from a dead context.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because the EMChatManagerLogin path never creates a timer. Cancelling in onDestroy is enough; onPause would break the normal delay. The thing to test is that after the failure message the user ends up on Welcome with LoadingActivity finished. I'd also check that destroying the activity before the delay runs out stops the scheduled navigation.